The follow-up log timeline on the customer detail screen misbehaves when switching between customers or after scrolling. When a refresh event arrives, the list is cleared but the paging position is kept, and the old rows stay visible until the new data arrives. While scrolling, rows lose their top connector line or show the wrong dot, so the first entry can appear hollow and later entries can lose their line. A failed request also shows nothing and leaves the progress indicator spinning. The timeline should reset cleanly, draw every row correctly, and report errors.

The bus handler in FollowLogFragment clears either customerList (type 2) or funderList (type 1) and then requests page 1 of the matching data. It does not reset currentPage, so later paging starts from wherever the previous customer left off. It also does not tell the adapter that the backing list is now empty. Until the response arrives, the RecyclerView still shows the old rows, and touching them risks an index mismatch against the cleared list. My fix resets currentPage to 1 and calls notifyDataSetChanged when both rvFollowLog and its adapter exist. I keep the null checks because the bus event can arrive before the view is created or before an adapter is attached.

The row binding in both adapters, JieFang and Funder, only changes state in one direction. Position 0 makes line_top INVISIBLE. Other positions swap iv_point to circle_blue_empty. Nothing puts these back, so a recycled holder that once showed row 0 keeps its hidden line when it is reused further down. A holder that once showed a later row puts a hollow dot on row 0. I will set both branches explicitly: make line_top VISIBLE in the else branch, and restore the first-row dot in the i == 0 branch. The first-row dot is whatever the layout sets on iv_point, and no resource id for it is referenced here. So the first time I see each ImageView, I store its original drawable in a view tag keyed by R.id.iv_point, and reapply it when the holder lands on position 0. Using the view's own id as the tag key avoids defining a new resource. Hardcoding a drawable for the filled dot would mean guessing which drawable the layout uses. Capturing it at first bind works because a freshly inflated holder has not yet been touched by the else branch. Drawable needs an import.

The onError callback is currently empty. I will show the message with toast and stop progressUtils so the spinner does not hang. That matches what I expect the success path does, but this should be checked against the neighbouring callbacks.

A test should switch customers on a page past 1 and confirm the next request loads from page 1 and the old rows disappear at once. It should scroll a long timeline back and forth and check that only row 0 lacks a top line and uses the original dot. It should also force a network error and check that a toast appears and the progress indicator stops.